In the patrol module, a number of local variables carry misspelled or misleading names. Examples are a single group's patrol mode called "patrolModes", plus "routId", "cardhex" and "lastDayOfLastMoth". They should get accurate names with no change in behaviour, so the route, plan and Redis-sync code reads correctly.

In PatrolDataToRedis, the group-route branch reads patrolGroup.getPatrolMode() into a short named patrolModes. That plural is wrong, because it holds the one mode of one group. The value is put into routeObj under the key "patrolMode" only when it equals PatrolConstUtil.PATROLMODEALL. The nearby comment already says "patrolMode", so the name does not match the comment. PatrolRouteDataInit has the same block with the same misnaming. I want both renamed to patrolMode so the two Redis-populating paths read the same.

This is a pure rename. The "patrolMode" key string, the null check and the PATROLMODEALL comparison all stay as they are. The same cleanup reaches other patrol files, for example routId becomes routeId, levelIsUsed becomes unusedLevels, and routeList1/2 become groupRouteList and personRouteList. Each rename needs all of its uses in the method updated consistently. Since behaviour should not change, existing tests are enough. A test would check that a group route in all-members mode still gets "patrolMode" set and that other modes do not.